The appointment search result screen has broken wiring. The presenter is injected without the fragment, so it has no view to report back to. The scroll tracking and the result display use an adapter property that does not match the search result adapter's list. When the view is destroyed, the chosen booking day is checked but never passed to the listener, so the parent screen never learns the day changed. The screen should show results, report items as they scroll into view, and notify the listener of the selected day.

Right now the presenter is taken from the root scope with an empty `AppExtensions.parametersOf()`. A presenter built that way probably cannot reach its view, so `showSearchResult` and related callbacks may never fire. The scroll listener reads `searchResultAdapter.items[index]` for each visible position between `first` and `last`. `showSearchResult` assigns `searchResultAdapter.items`. The `SearchResultAdapter` I need to import keeps its list as `shiftData`, so both places should use that name. In `onDestroyView`, the nested `let` on `bookDay` and `listener` only calls `checkNotNull(it)`, which does nothing useful. The intent is plainly to call `listener?.onSearchDayChanged(it)`.

I'm passing `this` into `parametersOf` instead of rewriting how the presenter is resolved. The other fragments being fixed alongside this one (cities, medical centers, booking search) use the same `parametersOf(this)` pattern, so this keeps things consistent with them. The unused nested `LongDatabaseAction` class, which wraps `DatabaseQueries`, gets dropped because nothing in this fragment appears to need it. I still need to check that no other code refers to it. If `SQLiteDatabase` or `DatabaseQueries` imports become unused, they can go too.

Edge cases: the scroll loop indexes `shiftData` directly. If the layout manager reports a position past the list, for example -1 when it is empty, that lookup could fail. This is worth checking, but I'm not changing it here. The listener call still runs only when both `bookDay` and `listener` are non-null. A test should confirm that destroying the view with a booked day calls `onSearchDayChanged` with that day, and that `showSearchResult` fills `shiftData`.